Every test class that signs in has to remember to reset sign-in state before and after each test. The app's singletons outlive a test in Robolectric's class loader, so a class that forgets leaks a signed-in user into the next test. Each test should start and end signed out without per-class setup.

Right now SignIn has a static signedOut() that calls Account.clear() and UserManager.clearSelf(). AccountTest and MainScreenTest each declare an identical method annotated with both @Before and @After that just delegates to it. That works only where someone copied it in. The cause is that Account and UserManager keep a cached signed-in user across tests in the same class loader, so the reset belongs to the test lifecycle, not to a sign-in helper. I'd rather move it into shared setup, probably the common AppTest base, than keep it as a helper that test classes must opt into.

Once the reset lives there, SignIn.signedOut() and its Account and UserManager imports go away, as do the per-class methods and their JUnit Before and After imports. I still need to check the other test classes for calls to it. With a reliable clean start, AccountTest can assert the signed-in state directly after whenDone returns a MainActivity. It should pin the uid, the four tabs, the nickname, the userSig matching the user row, and the login account "STU201".